The key blob classes take a `MessageDecoder` for their signature and digest work, but the Spike drive path now does that work through a `CryptoHelper`. KeyBlobReader has to accept the helper, so that blobs can be read and verified on the per-drive session path without a separate decoder object.

Today KeyBlobReader's constructor and its `parse` method take a `MessageDecoder`. That object is probably passed on to signature and digest checks while the blob is parsed. The companion classes are moving to `CryptoHelper` as the crypto dependency: KeyBlob2's constructors, `verify` and `verifyWithKey`, SignedHeader, and KeyBlobWriter. The new SpikeWorker also builds its session from a `CryptoHelper`. If KeyBlobReader still asks for a `MessageDecoder`, it cannot share that helper. I retype the parameter rather than adding overloads or an adapter, because the siblings are being retyped the same way and keeping two crypto types in use would split the code paths.

Keeping the parameter name `decoder` keeps the method bodies the same. I still need to check that every method called on `decoder` inside `parse` exists on `CryptoHelper` with the same meaning, such as `digest`. I also need to update every caller that builds a KeyBlobReader. A test should check that a known good blob still parses and verifies through a `CryptoHelper`, and that a blob with a bad tag or a bad signature still throws `KLMException`.